The app's Nearby and News tabs are being dropped, but the EventBus subscriber index still lists NearbyFragment and NewsFragment with their onEventTabClick subscriptions. Once those fragment classes are gone, the index points at classes that no longer exist, so the project won't compile. The index needs to match the fragments that actually remain, starting with the homepage.

MovieWikiEventBusIndex implements SubscriberInfoIndex and registers one SimpleSubscriberInfo per subscriber class through putIndex. Each entry names the class literal and its subscriber methods. NearbyFragment and NewsFragment each have an entry with a single onEventTabClick method for ClickEvents.TabClickEvent on ThreadMode.MAIN. Because the index refers to those classes directly, removing the fragments leaves dangling references. The fix is to delete those two putIndex blocks. The HomepageFragment entry stays exactly as it is, with onEventTabClick, onEventRemoveFavoriteMovie and onClickFullSizeFavoriteMovieClickEvent. The new HomepageFragment still declares those three as @Subscribe methods on MAIN, so its entry stays accurate. The TVShowsFragment entry and the ones before it are also untouched.

This index is probably produced by the EventBus annotation processor, so a clean build may regenerate it anyway. I'm still editing it directly so the source tree compiles and stays consistent with the fragments. Beyond this file, I need to check that nothing else references the two fragments: the tab or pager adapter, layouts, and any TabClickEvent positions that assumed those tabs. HomepageFragment refreshes when event.position == 0, so the tab ordering needs checking. A useful test starts the homepage tab and confirms that TabClickEvent and RemovingFavoriteMovieInListEvent still reach HomepageFragment through the index.